In the bill payment dialog, typing the payment ID after the bill ID shows the wrong amount. The amount is derived from the payment ID instead of the bill ID entered in its own field. It should reflect the bill ID the user actually typed.

In the branch taken when the incoming charSequence is longer than 3 characters and idInput is non-empty, I build a BillIdentifier from three values. The bill-identifier slot gets charSequence. The payment slot gets payInput's text, and the last argument is the activity. Right below, the validation call checks idInput's text as the bill and charSequence as the payment. So charSequence is the payment text here, and the watcher is probably attached to payInput. The constructor is therefore being fed the payment ID twice, and getBillAmount computes the amount from the wrong string.

The fix is to pass idInput's text as the first argument, which matches what checkBillValidation already receives. I leave the payment argument reading from payInput, since it should hold the same text as charSequence in this path. A test should enter a known bill ID and then a payment ID, and confirm that amountText shows the amount for that bill.